Opening a modal from this coroutine hides the bottom sheet when it should show it, so users never see the modal they asked for. The sheet should open, with the keyboard dismissed first unless the modal is fullscreen, and the class description should say so.

Right now `HideModalSuspendLambda` sets `label` to 1 and then awaits `sheetState.hide(this)`, returning `suspended` if that call suspends. The coroutine is meant to bring the modal up: the keyboard step beforehand only makes sense before showing a sheet. So the suspending call targets the wrong sheet operation, and the class comment repeats the mistake. The fix is to call `sheetState.show(this)` in the same place, keep the `COROUTINE_SUSPENDED` check and the label-1 ordering, and update the doc so it describes showing the sheet and the fullscreen exception. I am not renaming the class even though "Hide" now misleads. A rename would ripple into every caller, and this fix should stay small. The inline comment that calls the sheet method `e` is unclear and still needs a look.

A test should pin three things. After the coroutine runs, the sheet ends up shown. When `show` suspends, resuming at label 1 must not call it again. For a fullscreen `modalData`, the keyboard is left alone before the sheet opens.